When the screen showing favourite questions is recreated, for example after rotation or after the system restores the activity, the question pages crash. The rebuilt pages have no exam and fail while building their view. After recreation each page should show the same question and the same "position/total" counter as before. This matters because users lose their place, or the app closes, just from turning the device while reviewing favourites.

Right now newInstance puts the question text, lesson name, classname, position and total into the arguments, but the DataExam itself goes only into a field. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, so the exam field is null. onCreateView then calls exam.getQuestionText() in the log line and throws. The Javadoc on newInstance already warns that an instance created any other way has no exam.

I could store more of the exam's fields in the arguments. But the page needs the whole DataExam, with its answers and favourite state, and copying each field into the Bundle is brittle. DataExam is a Realm object, so the simpler fix is to store its Id as a long in the arguments. In onCreateView, if the field is null, I look it up again through App.getRealm() with equalTo("Id", ...).findFirst(). When newInstance builds the fragment, the field is already set, so that path does not change. I also need to update the Javadoc so it no longer says recreation fails. One edge case stays open: if the exam has been deleted before recreation, findFirst returns null and the page will still fail. I won't paper over that here.

The test should open the favourites list, pick a question so a page is showing, recreate the activity through the controller, idle the looper, and assert that the current content fragment has a non-null view.